When patient friends from a sync are saved locally, two private chats in the same patient-friends group but with different patients are treated as one conversation. The second overwrites the first. Each patient's private chat should keep its own local row, so the doctor sees separate conversations.

Right now, for each incoming PatientFriends, SQLAsyncTask asks ChatFriendsDao.findTabId for an existing row keyed by doctor id (YSYHID), group id (HYHID) and the SFSL flag. If it gets -1 it inserts the friend, and otherwise it updates the row it found. That key has no patient in it. Two private chats under the same HYHID with different BRBH values therefore resolve to the same tab id, and the later one replaces the earlier one. The fix is to make the patient number part of the match.

I would rather not change findTabId's signature, because other callers may use it and that still needs a look. Instead I fetch the doctor's rows for that flag with listByDoctorAndFlag and compare HYHID and BRBH myself. I use TextUtils.equals so that null ids compare safely. I also guard against a null list. A test should save two friends that share a group but have different BRBH values and check that both rows remain, then save one of them again and check that it updates its row instead of inserting a duplicate.